Opening an external link or page from the app is guarded against "no app can handle this" in many places. Each place repeats its own try/catch and shows the same hard-coded "no browser found" toast. We want one shared behaviour, so the warning stays consistent and is easy to change later.

In SimpleContentActivity the click handler builds an ACTION_VIEW intent from the view's tag via GeoIntents.parseUri and sets FLAG_ACTIVITY_NEW_TASK. It then wraps startActivity in a try/catch for ActivityNotFoundException and shows a long Toast, "Can't open the page. No browser found." The same block is copied into BaseDrawerFragment, MapFragment, ReceiptDialogFragment, DealInfoFragment, SuggestionActions and BaseBottomNavigationActivity. The callers differ in which Context they pass and in how they build the intent. I'll move this into a static IntentUtils.startActivityOrWarn(Context, Intent) and call it everywhere. A Context parameter fits both the activities passing `this` and the fragments passing getActivity().

Edge cases need care. Fragments may pass a null getActivity(), so the helper probably should tolerate null rather than crash. When it starts the intent from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. Some call sites set this themselves and others don't, so I still need to check what the helper does about it. Once the call is replaced, the ActivityNotFoundException and Toast imports here become unused and should go. A test should pin down two things: the intent is started when a handler exists, and a warning is shown instead of a crash when none does.